RowCountScanner logs under the logger name of the primary-key duplicate value handler, so its messages look like they come from a different component. That confuses anyone filtering or configuring logs per class. Its log output should be attributed to the row count scanner itself.

RowCountScanner declares its static LOGGER with Logger.getLogger(DuplicateValueHandler.class.getName()). This probably came from copying the field from the primary-key scanner. Every record it emits carries the DuplicateValueHandler name. Per-class level settings or handlers set up for the row count scanner never apply to it, and settings for the duplicate handler silently affect it. The fix is to name the logger after RowCountScanner.class.getName(), the usual one-logger-per-class pattern. A hardcoded string name could drift on a rename, so the class reference is better. Once that changes, the import of DuplicateValueHandler is no longer used in this file, so I drop it.

Nothing in scan() or the record-building logic changes; only the logger identity does. Any logging configuration that relied on the old name to catch this scanner's output probably needs a look. A test could assert that LOGGER's name equals RowCountScanner's fully qualified class name.